In the live-push component's setup, the local variable that holds the push direction is called `renderRotation`, but it is read from the `homeOrientation` option (falling back to the old `homeOrientatio` key) and passed to `setHomeOrientation`. The name suggests render rotation, which confuses readers. Rename it so it matches what it actually holds, with no change in behaviour.

At present the component parses `homeOrientation` from the options with `UniUtils.parseInt`, using `options.getOrDefault` so that the misspelled legacy key `homeOrientatio` is still honoured. It stores the result in a local named `renderRotation` and later passes it to `config.setHomeOrientation`. Render rotation is a separate concept from the push home orientation, so the name invites someone to wire it into the wrong setter or to think this is where rendering rotation is configured. This is purely a naming problem, not a functional one.

The fix is to rename the local to `homeOrientation` and update its single use in `setHomeOrientation`. The option keys, the fallback to the legacy key and the parsing all stay as they are, so existing callers are unaffected. I should still check the rest of the file for any other reference to `renderRotation` so nothing is left dangling. There is no new behaviour to test. At most, a check that both the `homeOrientation` key and the old `homeOrientatio` key still reach `setHomeOrientation` would confirm that nothing changed.